Several video screens misbehave when a request fails. On the video detail page, if the detail request fails, tapping the share button or the author name crashes the app. If loading more comments fails, the list stays stuck in the loading state and the next attempt skips a page. "My videos" has the same stuck load-more problem and shows no error at all. Separately, on the add-video screen, removing a chosen cover still uploads that cover when the video is published. Each screen should recover cleanly from failures, and this behaviour needs tests.

Today the `onError` callbacks for the list requests in `VodioDetailActivity` and `MyvodioActivity` are empty. When a load-more request fails, nobody calls `finishLoadMore` or `finishRefresh` on the SmartRefreshLayout, so it stays in the loading state and later `autoLoadMore` calls do nothing. The page counter has probably already moved forward for the "more" request, so if the layout did recover, the next attempt would fetch the page after the one that failed. The user also gets no feedback.

The fix I plan is to have each `onError` finish both load-more and refresh, step `pageNo` back when `ismore` is set, and call `showError(e.getMessage())`. Moving the increment so it only happens on success would also work, but that touches the request-building code on both screens. Rolling back in the error path keeps the change small and the same on both screens. Finishing the refresh as well covers a failed pull-to-refresh, not only a failed load-more.

On the detail page, `iv_more` and `ll_name` both read `userAllBeanlsit`, which is only filled in when the detail request succeeds. If that request fails, the field is null and the click crashes. I plan to make both cases simply `break` when the field is null, so the share popup and the author page need data that has actually loaded. Disabling the views until data arrives would mean tracking their state separately. The null check sits right where the field is used.

On the add-video screen, `iv_image3` clears the preview and restores the placeholder but leaves `compressPath` alone. Publishing afterwards still sends the old cover, so the remove action also has to set `compressPath` to null.

The tests need to pin each of these down. The existing publish-without-cover test should first pick a cover and then remove it, so it fails if the path is left behind. A new detail test opens video 5 while the backend is failing, taps share and author, and checks that no popup appears and no activity starts. It then posts 11 comments and waits until the backend holds all 11 for that video. The list should show 10, probably one page. Next, a load-more runs while the backend is failing. After that, `autoLoadMore` must return true, which shows the layout is no longer stuck, and the list must reach 11 items, which shows the page was not skipped. In the my-videos test, a failed load-more must show a toast containing "500", presumably the failing backend's status, and `autoLoadMore` must still return true afterwards.